The UpDateRequest class builds its "OR029" request parameters with a helper named setOrderDelRequestParams. The name points to order deletion, which is misleading to anyone reading or reusing it. The helper should carry a name that matches this update request, with no change in behaviour.

UpDateRequest's constructor passes cityCode, the order URL from ConstantsNetInterface, a parameter map and the code "OR029" to its GaldetorBasePostRequest superclass. The map comes from a public static helper called setOrderDelRequestParams. That helper puts orderCode and deliveryFlag into a HashMap, and per its comment it puts both keys even when they are null or empty. The name looks like it was carried over from an order-delete request. It has nothing to do with this class's purpose, so I'll rename it to setUpDateRequestParams, leaving the body and the parameter keys untouched.

I could keep the old name as a deprecated alias. But no other code file changes along with this, so I'm renaming outright. Since the method is public static, I should still search the project for any external callers of setOrderDelRequestParams. I also need to confirm that no other request class defines or relies on a helper with the same old name. A test should check that the renamed helper still returns both keys, including when the values are null or empty.